The lazy-holding fields in GuideActivity are named with a "$delegate" suffix, which is awkward to read and to reference in Java. It also does not match the naming being adopted in other classes. Rename the guide models field so it reads as an ordinary Java identifier, with unchanged behaviour.

GuideActivity holds its guide list in a public final Lazy field named guideModels$delegate, built with LazyKt.lazy(PageListProvider.INSTANCE). getGuideModels() reads it through getValue() and casts the result to ArrayList. The dollar sign is legal in Java, but it is an unusual form, reads like a compiler artifact, and is easy to mistype when referenced from elsewhere. ExploreFragment and ChatViewModel are moving to a plain "Lazy" suffix at the same time (exploreModelsLazy, repositoryLazy and so on), so I'll follow that convention and call this one guideModelsLazy.

The change is purely a rename. The initializer, the provider and the getter's cast all stay as they are, so getGuideModels() still returns the same lazily built list. Because the field is public, other code may touch it directly, so I need to search the project for guideModels$delegate and update any references. The one inside this class is the getter. A test only has to check that getGuideModels() returns the same non-null list instance on repeated calls.